The password-recovery screen ("找回密码") has fallen out of step with the other account screens. It still uses the old title-bar reference, an unclearly named map type, a one-letter request-tag call and the old auth-code helper, so it no longer matches the shared base activity and utilities. It should build and behave exactly as it does today, consistent with the register and feedback screens.

Today `initView` sets the title and back button through `TitleBar`. The reset submit builds its parameters in an `android.support.v4.e.a_2<String, String>`, a type whose name is unclear. It tags the request with `.a(toString())`, and `requestAuthCode` calls `AppUtils.sendSignedRequest`. Sibling activities such as the register screen, feedback and robot recommendation are being moved to the inherited `actionBars` field, `android.support.v4.util.ArrayMap`, `setTag(...)` and `AppUtils.sendBuiltSignedRequest`. This activity extends the same `BaseLoadActivity`, so I'm applying the same substitutions here rather than inventing a local wrapper or keeping a second path alive.

Behaviour must stay the same. The title text stays, the back action is still bound to `this`, and validation via `CommonUtils.validatePhone`/`validateCode` is unchanged. The parameters still carry type "210", the mobile number and the MD5 of the code. The request tag is still the activity's `toString()`, so any tag-based cancellation keeps working. The auth-code request still passes the account text and "210". I should check that `sendBuiltSignedRequest` takes the same arguments as the old helper and signs the same way.

A check should confirm that the screen compiles, shows the title and a working back button, and sends a reset request with those three fields and the activity tag. It should also confirm that an auth-code request goes out with type "210".